Preferences such as the token, user_name, user_id and the ZSK flag are read through two separate helpers, SpUtils and SpUtils2. Screens can therefore disagree about the current user or login state. All these reads should come from one preference store.

Right now the feedback submit handler reads "token" through SpUtils2.get and sends an empty string when nothing is stored. Other screens mix the two helpers. StopLearningActivity and ShiftActivity read "user_name" from SpUtils2 but "user_tel" from SpUtils, so name and phone can come from different stores. With two helpers, a value written through one is probably not visible through the other. That is the likely cause of stale or empty token and user fields. I'm switching every SpUtils2.get call to SpUtils.get and keeping the same keys and defaults. This keeps the empty-token and "0" ZSK fallbacks exactly as they are.

I'm folding the reads into SpUtils rather than moving everything to SpUtils2 because StopLearningActivity and ShiftActivity already import SpUtils. I still need to check that the writes for token, user_name, user_id and ZSK go through SpUtils too. Otherwise these reads will simply return defaults. Any remaining SpUtils2 usages in other files also need to go. A test should save the token through SpUtils, submit feedback, and assert that the same token is sent.